Two activities, QueryQuestionDetail and TheCollectionTopic, each keep a field for the grid's MyBaseAdapterOrderToPractice. Both use it to swap the collect icon between the cancel and shouchang_citi drawables. The field is called adapterTogr, which tells a reader nothing about what it holds. A maintainer reading the loader callbacks or the page-change listener has to look back at setup to learn that it is just the grid view's adapter. The field should have a name that says it is the grid adapter, the same in both activities. Behaviour must not change.

In QueryQuestionDetail, setup sets the grid's adapter and then reads it back into the adapterTogr field, cast to MyBaseAdapterOrderToPractice. Other code then calls setPic on that field, choosing R.drawable.cancel when getIsCollection() is 0 and R.drawable.shouchang_citi otherwise. These calls are in the three page-change branches (IndividualChoiceFir, MultiSelect, TrueOrFalF), in the loader's first-question branch guarded by `initialize`, and in the start-position update before the page listener is attached. TheCollectionTopic has the same pattern. Its field is declared just above its loader callbacks, and it uses the field in its loader and its three page-listener branches.

The problem is only the name. "adapterTogr" is unclear, and nothing about it says "grid". The comment at the assignment already has to explain that the field holds the adapter set just above. I'll rename the field to gridAdapter in both activities. That matches the existing gridView field and says exactly what the reference is. I could drop the field and cast gridView.getAdapter() at every call site, but that spreads casts across many places. It would also stop the page listener relying on the adapter never being replaced, as the stored field does. Keeping a field with a clear name is the smallest change that fixes readability.

The rename has to cover every use in each class. The declaration, the assignment after setAdapter, and every setPic call must move together, or the class won't compile. These are private instance fields, so nothing outside each activity should refer to them. Still, I'll search the project for adapterTogr so that no reference is missed, including any in adapter or fragment code. Comments that mention the adapter reference stay accurate after the rename. The Chinese comments in TheCollectionTopic don't name the field, so they can stay as they are.

Since this is purely a rename, the edge cases are the same as before. The order of assignment relative to initLoader in QueryQuestionDetail's setup does not change. The `initialize` flag in QueryQuestionDetail and `firstSingleChoice` in TheCollectionTopic still decide when the loader sets the first icon. The cast still assumes the grid's adapter is a MyBaseAdapterOrderToPractice. I won't touch the odd brace indentation or any logic. Mixing those in would hide the fact that this is a rename only.

A test should confirm that nothing changed in behaviour. Both activities must compile. Opening a question that is already collected should show shouchang_citi, and an uncollected one should show cancel. Swiping between single-choice, multi-select and true/false pages should update the icon to match each question. For QueryQuestionDetail, opening at a non-zero start position should still show that question's state before any swipe happens.